Every VLAN delete and configure call passes a bare `2` as the third argument to `snmpUtil.setValues`. Readers have to check the SNMP utility to learn that this means a multi-value set. The same magic number appears across several VLAN, bridge and MAC-profile panels. The calls should state their set mode by name, so the intent is clear and a later change to the mode's value cannot silently break callers.

In this panel, the delete path builds an array of `SnmpInt(6)` values. The two configure paths build OID/value arrays ending in `SnmpInt(4)` or `SnmpInt(1)`. All three hand the arrays to `setValues` with the literal `2` for the mode, under task labels such as "DeleteVLANTask" and "VLANConfigureTask". The other VLAN management classes, and the bridge and MAC-profile code, repeat the same literal. Nothing at the call sites says that `2` selects multiple-value SET behaviour. I'll replace each literal with `SNMPUtil.SET_MULTIPLE_VALUE`, named on the `SNMPUtil` class itself rather than a local constant in each panel. That keeps one definition of what the mode means.

The constant's value must be exactly 2, or behaviour changes. I still need to confirm that `SNMPUtil` defines it with that value and that this file can reach the class. The call sites that pass a per-index `snmpUtils[i]` need the same replacement as the `snmpUtil` ones. Task labels, OIDs and values stay as they are. A test should confirm that each call still reaches `setValues` with mode 2 and the unchanged label. A grep should also confirm that no `setValues(..., 2, ...)` call is left anywhere in the project.